The flashcard review test is flaky. After tapping "Show answer" and "Again", it reads the flashcards from the database straight away. Each rating is saved off the main thread, so the test can see stale review counts and fail at random. It needs to wait for the saves before it asserts.

Right now the test clicks "Again" and then calls loadAllFlashcards once, inside runBlocking. It builds its map by cardId from that one read and asserts that both cards have reps of 1. Persisting the rating probably runs in a coroutine off the main thread. So that single read can run before the write lands, and the assertion sometimes sees the old reps. One option is to make the save synchronous in production, but that would change app behaviour just for a test. A single longer sleep would also work but still leave a race. Instead I poll: up to 30 times, I stop as soon as every card has reps == 1. Otherwise I idle the Compose screen so pending work can run, sleep 100 ms, and reload.

If the limit runs out, the loop just falls through. The existing assertEquals on the reps then fails with a clear message instead of hanging. The later checks stay the same: reading the card for first, and the single other card. I add a comment explaining why the wait is there.